Three problems with the watch-face logo. A logo picked from the phone stops opening after the app restarts, because the read access granted by the picker is not kept. On phones below 240 dpi, sending to the watch fails because the computed compression quality goes past the allowed range. Copying the picked image leaves its streams open if a read or write fails. The logo should still load after a restart, send from phones of any density, and copy without leaking file handles.

When a logo is picked, the result handler scans the file with MediaScannerConnection and copies it, and the saved logo URI is checked by the test. Nothing keeps the read grant that came with the result intent, so it is probably gone after the process dies. The fix is to take a persistable read permission on resultUri. I only do this when the intent carries FLAG_GRANT_PERSISTABLE_URI_PERMISSION, because takePersistableUriPermission throws when no persistable grant was offered. I guard against a null intent too. I ask for read access only, since the app never writes back to the picked image.

In createAssetFromBitmap the quality is 24000 divided by the bitmap density. That gives 100 at 240 dpi but more below it, for example 150 at mdpi, and Bitmap.compress accepts nothing above 100. Capping the value at 100 keeps the current behaviour at and above 240 dpi and fixes lower densities. PNG probably ignores quality anyway, but the range check still applies.

The Uri-based copyFile opens an InputStream and a FileOutputStream and closes them only at the end, so an exception in the loop leaks both. Try-with-resources closes them on every path, and the copy loop stays the same.

The tests should check two things. After picking with read and persistable flags, getPersistedUriPermissions holds that URI with read permission. Under an mdpi qualifier, pressing send still delivers a logoImage asset that decodes to the expected red pixel.